The Rule builder in the safety service models, and many sibling builders, rely on two helper types, `kdz` and `kec`, imported from a package called `unnamed`. Their purpose is unclear from the names. These builders should use the standard Kotlin runtime types for the default-argument marker and the non-null parameter check. That makes the code readable, consistent with the other builders, and tied to a known library rather than unexplained helpers.

Today `Rule$Builder` has a mask constructor. Each set bit in `mask` replaces the matching argument with its default: null for `ruleId`, `ruleText` and `isMultiSelectable`, and `RuleType.UNKNOWN` for `ruleType`. That constructor takes a trailing `kdz marker` parameter. Its shape matches Kotlin's default-constructor pattern, so the marker is probably `DefaultConstructorMarker`. The setters `ruleId`, `ruleType` and `text` each call `kec.d(value, "name")` before storing the field. That reads like a non-null check carrying the parameter name, which is what `Intrinsics.checkNotNullParameter` does. I still need to confirm that `kec.d` has the same behaviour on null before swapping it. I could keep thin local wrappers under those names, but that only preserves the confusing indirection. Pointing straight at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` makes the intent obvious.

The mask logic, the defaults and the builder bodies all stay as they are; only the marker type and the check call move. Changing the marker type changes the constructor's signature, so every caller that passes a `kdz` needs a look. The same swap has to happen across the other builders that import these helpers: `SelectedRule`, `RuleText`, `FormFieldEffect`, the help and support builders, and probably more. A test should check three things. Passing null to each setter should throw, with the parameter name in the message. The mask constructor should apply each default for each bit, including `RuleType.UNKNOWN` for bit 1. Setters should keep returning the same builder so chaining works.